Subject selections for students who have no username recorded do not behave correctly. Listing the students for a stream, subject and term does not find them, and deleting a selection for such a student has no effect. Saving a subject selection also reports failure even when the row is written. Selections should be found and removed whether or not a username is set, and saving should report success once the write goes through.

When username is null, the selection query and the delete in SubjectSelectionRepository build the condition "Username like NULL". In SQL, comparing anything to NULL with LIKE gives NULL, never true. So the filter matches no rows at all, even rows whose Username really is NULL. The listing comes back empty and the soft delete updates nothing. The fix is to build "Username IS NULL" in the null case and "Username like ?" otherwise. In each case the args stay as they are: the username is only bound when it is non-null, so the placeholder count still matches.

The save method runs its compiled SQLiteStatement and then returns false unconditionally. Callers that check the result will treat every save as a failure. It should return true after execute, matching the other repositories' save methods. I also close the statement after executing it, as the other repositories' save methods now do, so compiled statements don't pile up. If execute throws, the close is skipped. That is no worse than today, but a try/finally may be worth it later.

Callers of delete and save still need a look, in case they had worked around the false return. A test should add a selection with a null Username and check that it shows up in the stream/subject/term listing. It should then delete it and confirm Deleted becomes 'YES'. It should also assert that save returns true.